ErrorType currently lives under protocol.common but belongs with the core protocol types in protocol.base. Once it moves, every screen that imports it from the old package, including this fragment, stops compiling. Point those screens at the new location so the app builds again without changing behavior.

This fragment imports ErrorType from com.zaltatro.ktv.android.protocol.common. It sits next to the opus protocols AddCommentProtocol and PraiseOpusProtocol, and the fragment probably uses it to interpret failures from those requests. The class is moving to com.zaltatro.ktv.android.protocol.base, and the other screens that import it are being switched the same way: the invite-friend list and the can-sing-song list. Each of those only changes the import. I will do the same here and not touch the code that uses ErrorType. That assumes the class keeps its name and members after the move, which I still need to confirm against the new file.

I considered leaving a type with the same name in protocol.common so old imports still resolve. That would create two copies that can drift apart, so a clean switch is better. Before finishing, I still need to search the whole project for any remaining protocol.common.ErrorType references, including wildcard imports and fully qualified uses. A full compile is the real check here, and then a quick run through the comment and praise error paths to confirm messages still show as before.